The composable lambdas call a `ChangedFlags` class in `androidx.compose.runtime` to adjust their `$changed` masks. The helper's name varies from file to file, and the Compose runtime's `updateChangedFlags` lives elsewhere. Each call should reach that real helper so the lambdas link and recompose correctly.

Right now `NativeAdContent.invoke` casts its first argument to a `Composer`. It builds the changed mask as `ChangedFlags.update(flags | 1)` and passes it to `NativeAdKt.ComposeNativeAd`, ignoring `changedArg`. Other lambdas have the same pattern but call `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` or `ChangedFlags.changedFlags`. That inconsistency, plus the runtime exposing `updateChangedFlags` as a top-level function on `RecomposeScopeImplKt`, is probably why these calls don't resolve. I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags`. I won't add a local `ChangedFlags` shim, because it would duplicate runtime logic that could drift.

The argument passed in must not change. Here it stays `flags | 1`. Elsewhere it stays a constant such as 1 or 441, or a captured `$changed | 1`. Only the callee changes, and the argument order to each composable stays as it is. The imports move too, and the one file that names `p1.ChangedFlags` inline instead of importing it from `androidx.compose.runtime` changes as well; that one needs a look. A test should check that `ComposeNativeAd` receives the value `updateChangedFlags` returns for `flags | 1`.